The extension and utility helpers have been given new names: `getString2` is now `string`, `getSvgDrawable` is now `svgDrawable`, and `getScreenWidth` is now `screenWidth`. This share-dialog item no longer compiles against them. It needs to build again while keeping its current behaviour.

This view holder imports `getString2` and `getSvgDrawable` from the extension package and `getScreenWidth` from utils. It calls them by those names, probably to build each share target's label, icon and width. Those declarations now exist only under the names `string`, `svgDrawable` and `screenWidth`, so the imports no longer resolve.

I could rewrite every call site, but for this file I prefer import aliases such as `string as getString2`. That way the body stays as it is and only the import block changes. Most of the other migrated files follow the same pattern, though one also rewrites some call sites.

An alias only keeps the name, not the signature. Elsewhere, `getExternalImgDir` and `getAlbumPhotoPath` became receiver-style calls. So I still need to check that `string`, `svgDrawable` and `screenWidth` take the same receiver and parameters the existing calls here expect.

Other callers also have to migrate, but they are separate files. A build of this module should confirm that the share-dialog item compiles again.